Every activity view injector casts the result of finder.castView explicitly to the field's type, even though castView already takes the field's id and description. These casts are redundant noise. I want the injectors to rely on castView alone, with the binding behavior unchanged.

In HomeActivity's injector, each field is found with findRequiredView and then passed through finder.castView. The result is then cast again by hand, to CGViewPager for viewPager, SmartTabLayout for viewPagerTab and ActionButton for fab. The same pattern repeats in the other activity injectors, such as RegisterActivity, SplashActivity, WalkthroughActivity and WebActivity. For these assignments to compile without the cast, castView has to be generic in its return type, so the target type is probably inferred from the field. That makes the outer cast pure duplication, and it can drift if a field's declared type changes.

I drop the explicit casts and leave findRequiredView and castView with their ids and descriptions as they are, so the lookups and the error messages stay the same. I change every injector the same way rather than only this one, to keep them consistent. I still need to check that castView really does the runtime type check and reports the field name. Otherwise, binding a layout whose id points to the wrong widget type would fail later and less clearly. A test should inject HomeActivity with the real act_home layout and check that all three fields are set. It should also check that a mismatched view type still fails at injection with the field description in the message.